In the colour×size product entry (menu 5, multi mode), only colours and sizes already stored on the device can be picked today. A user who types a new colour name, such as "Green", cannot use it the way they use the synced ones. Typing a name that is not stored here should look it up in the cloud. If the cloud does not have it, the name should be added there and get the cloud's next number. It can then be used like any other colour, so its products get matching barcodes. Separately, once the prices are saved, the screen should close after its done notice.

The current test seeds the colours Red and Blue and the sizes S and M only into the local productColorSizeBase table. It picks two of each, prices them and expects four products: A1000101, A1000102, A1000201 and A1000202. The number of each colour and size becomes part of the barcode. So a colour typed on the picker screen that the device does not already store has no number. It probably cannot yield a sensible product.

I don't want the device to invent the number, for example as local maximum plus one. Another device could hand out the same number for a different name, and the barcodes would then clash. The cloud already holds the base table as SyncProductColorSizeBase. It should be the one place that numbers colours and sizes. So when add_ll is clicked with a name that is not stored, the picker asks the cloud. If the name is there, it takes that entry. If not, it adds the name there and takes back the number the cloud assigns. Only after that reply does it clear name_et and add the item to the list. A name that is already stored locally should still go in at once, as it does now.

Because the cloud now matters, the test has to seed the same four rows into the fake cloud table. Otherwise the cloud would number Green 01 and collide with Red. With Red 01 and Blue 02 present for type 1, Green should come back as 03. The flow is asynchronous, so after each add the test polls, up to 200 times at 50 ms, idling the main looper, until the name field is empty. For stored names the loop ends at once. The final assertion grows to six products, adding A1000301 and A1000302 at price 20. The assertion that saving before any price is set is refused stays in place.

Besides the picker, a few other places need work. The network call for the lookup and add needs writing. The fake cloud probably needs to answer that lookup and insert with numbering, and I still need to check what it supports. The new base row should also be stored locally so later picks find it. For the second point, the price and stock screen should finish after its done notice. The test checks this by idling the looper for one second after the save and asserting screen.isFinishing().

The edge cases are a cloud failure, which should leave the field filled and show an error rather than add a colour with no number, and a name that only the cloud has, which should take the cloud's number rather than create a duplicate. The test pins down the number 03, the six barcodes and the screen closing.